The end-to-end TG survey test starts the survey content screen directly, with a hand-built intent that carries "type" = "ISA". In the app, users reach that screen through the dealer order address screen, which the TG button opens with a target of TGCONTENT. Because the test skips that step, it does not show that the real entry path produces a working survey. If the address screen stops forwarding correctly, the test still passes. The test should follow the real navigation, with a plausible device location, and then check that every answer is still sent.

Right now surveyFromAgeGroupToRemarksSendsEveryAnswer builds svTGContent from intent(svTGContent.class, "type", "ISA"), then answers the age group, moves through svTGVideo2 and on to remarks. Whatever extras the real entry flow would attach never take part. I want the test to start where the TG button does: build svDealerOrderAddress with "TargetView" = "TGCONTENT", press btn_next_step, catch the next started activity with shadowOf(lEntry).getNextStartedActivity(), assert its component is svTGContent, and then build svTGContent from that exact intent. The rest of the survey can then run on the real hand-off.

The address screen probably relies on location, so the test has to supply it. I'll get the LocationManager from mApp, turn on both GPS and network providers through the shadow, and set a last-known GPS fix at 28.5/77.25 with accuracy 12 and the current time, so it doesn't read as stale. The screen may wait for a fix or show a progress step, so I'll idle the main looper for six seconds before clicking, and I'll wrap the started-activity check in the existing waitFor helper in case navigation runs asynchronously. I could stub the address screen's internals instead, but driving it through its real button keeps the test honest about what users do. It does mean the test now relies on whatever timing or accuracy rules that screen has, and I should check those when I look at svDealerOrderAddress.

This needs imports for Context, Location, LocationManager and svDealerOrderAddress. Nothing else in the file should need to change, since the later steps already work from lContent. The test should pin down that the TG entry leads to svTGContent, and that the survey built from that forwarded intent still sends every answer.